ScfMmdServerUtil still lives under the generic etc.sql package, even though it is datasource tooling. The web framework table list screen also relies on a sequence attribute handle from the shared web session package rather than one owned by the wbfw module. These should move to where they belong so that package boundaries reflect ownership, while every caller keeps compiling and behaving the same.

Right now this WCB imports ScfMmdServerUtil from jp.co.talrilia.etc.sql. It also declares a local sessionAttribute of type WbxxSequenceAttributeHandle from jp.co.talrilia.web.session, initialised to null near where the tablePageNo parameter is parsed and the form HTML is built. The utility is moving into jp.co.talrilia.datasource.util, next to DtsSession and the rest of the datasource layer. The sequence handle is taking its wbfw-scoped form, WbfwSequenceAttributeHandle in jp.co.talrilia.module.wbfw.session. In this file, then, the work is limited to updating the two imports and the declared type of that local variable. The logic should stay as it is.

I'm choosing to move the classes outright rather than leave forwarding stubs in the old packages. Stubs would keep two names in circulation. Several other classes import ScfMmdServerUtil too, among them other WCBs and a server module setup class, so all of them need their imports repointed. Any other users of WbxxSequenceAttributeHandle still need a look. I should also confirm that WbfwSequenceAttributeHandle exposes whatever methods this class calls on sessionAttribute. There's no new behaviour to test, so the check is that the whole project compiles and that the table list page still renders and pages the same way as before.